Text layout and bidi handling need to tell whether a character has a strong direction of its own or is neutral (spaces, punctuation, digits, other weak characters). The character helper gives no such test today, so callers that group runs or decide text direction have nothing shared to rely on. A single helper answer is wanted.

The CharHelper class already holds per-character questions, such as the font group of a code point (Latin, East Asian, complex script, symbol, emoji). It has nothing about direction. Code that splits text into right-to-left and left-to-right runs needs to know which characters take their direction from the text around them. I put that test here, next to the other helpers, so callers do not each write their own. I base it on Character.getDirectionality and not on hand-made character ranges. The JDK's Unicode bidi classes cover every script, including Arabic, and the embedding and override marks.

A character is strong, and so not neutral, when its class is one of the left-to-right or right-to-left classes: plain, Arabic, embedding or override. Every other class counts as neutral. That includes European and Arabic digits, separators, whitespace and undefined characters. Digits are weak in bidi terms, but for grouping runs they should follow their neighbours, so I count them as neutral on purpose. Callers of the new test still need a look. A test should check: a Latin letter is false, a Hebrew or Arabic letter is false, and a space, comma and '5' are true.